Several job classes in app.viewmodel.jobs have names and parameters that don't match what they do. For example, the loader behind KycUpdateViewModel.applyKycForAnonymous is a generic "success" loader with a "query" parameter. Rename them after the calls they make, so readers can find the right job without opening each one. Behaviour must not change.

In KycUpdateViewModel, applyKycForAnonymous launches SuccessLoader with the id. SuccessLoader stores that id as `query`, sends it to repository.applyKycForAnonymous with null replaced by an empty string, and posts ValidationState when the result carries a SuccessModel. The name says nothing about KYC, and "query" misdescribes an id. The same mismatch shows up in UserViewModel. UserSearchLoader actually fetches the referral list, and ProfileUpdateLoader actually sends an unblock request to a streamer. Several zero-argument jobs there have names that don't match the methods that call them. I'm renaming each class after its repository call and its parameters after the caller's argument names. I'm not folding them into one generic loader, because each job posts a different state type.

For this file, that means swapping the import and the constructor call for the new name. The id passes through unchanged. Other call sites and imports of the old names still need a search so nothing references a removed class. No new test logic is needed. An existing test should still check that a null id goes out as an empty string and that a SuccessModel becomes ValidationState.